View lookups across the app's activities, fragments and adapters still wrap each findViewById call in an explicit cast such as (TextView) or (EditText). Lint flags these as redundant casts, and they clutter the view-binding code. The wanted outcome is the same lookups without the casts, with identical behaviour, done consistently across the affected screens, including this fragment.

In this fragment, findView assigns choose_progress_text, choose_date_text, submit_text, remark_edit, viewpager, track_day_text and tip_text by casting each findViewById result to TextView, EditText or MyViewPager. The customLayout callback for the picker does the same on view.findViewById for sure_text and cancel_text. findViewById is generic and infers its return type from the assignment target, so these casts are probably redundant. That is why lint complains. I'm removing the casts and leaving the IDs and the assignment targets as they are.

One thing needs a check. The fragment's own findViewById comes from BaseFragment, and I still need to confirm it is declared generically, returning T extends View. If it returns plain View, dropping the casts will not compile. The same check applies to MyViewPager. Type mismatches would only surface at runtime as ClassCastException, just as they would with the explicit casts, so runtime behaviour stays the same. The same cleanup goes into the other fragments, activities and adapters that use this pattern. A test does not really apply here beyond a successful compile and a quick smoke run showing the screen still inflates.